The purchase fragments launch their pickers (referrer, delivery address, customer, customer manager, address record with stores and carriers, coupon) with bare numeric request codes such as 111, 108, 112, 113, 118 and 116. They then match results against the same bare numbers in onActivityResult. The same numbers are repeated across several sibling fragments, and nothing ties a launch to its result check, so one mistyped number silently breaks a picker. I want each request code to have a single shared, readable name used everywhere. Results should still arrive exactly as they do today.

Right now this fragment starts activities with literal request codes. The customer picker uses 112, the address-record picker (SelectYPJSYunFeiActivity) uses 118, the referrer lookup uses 111 and the coupon picker uses 116. onActivityResult compares requestCode against those literals and also handles 108 for the address and 113 for the manager. Every branch also requires Activity.RESULT_OK, except the coupon case. For the coupon, a trailing else-if on 116 handles a cancelled picker by setting isClear to whether keYongYouHuiQuan is still non-null. The doc comment above onActivityResult lists the meaning of each number, which shows that the numbers alone explain nothing.

The sibling fragments repeat the same numbers: NewYPJSGouYouFragment1, NewLPZTGouYouFragment and NewLPZTGouYouFragment1. Those also use 146, 147, 148 and 149 for freight coupon, score, reduction and floor price. So the meaning of "116 is the coupon picker" is held by convention in several files. The code that launches a picker and the code that reads its result are tied only by the programmer typing the same integer twice. That is the weakness I want to remove. It is not a behaviour bug today, but a typo in any one spot would show up only as a picker that quietly does nothing.

My plan is to put named static final int constants in one shared place. I'll use a nested Result holder inside ActivitySign in the helper package, with names that follow the domain words already in use: TUIJIANREN, ADDRESS, CUSTOMER, MANAGER, QIANZHISHENPI, YHQ, plus YFQ, YOUFENZI, GOUYOULIJIAN and GOUYOUZUIDIJIA for the other fragments. I prefer this to per-fragment private constants. The fragments share pickers, and one table prevents two screens from giving the same number different meanings. The constants should keep their current numeric values. Anything outside these fragments that may still use the literals, such as a host activity forwarding results, then keeps working. That is worth a grep before I finish. Making them compile-time constants also keeps them usable in a switch if someone rewrites the if-chain later.

In this file, both sides of each pair must change together: every startActivityForResult call and every requestCode comparison. That includes the else-if for a cancelled coupon picker, which must use the same YHQ name as the success branch, or the cancel handling would separate from the launch. The RESULT_OK checks and the bodies of the branches stay exactly as they are. I'll rewrite the doc comment so it lists the names rather than the numbers. This fragment compares against ADDRESS and MANAGER but does not launch those pickers itself. I'll leave that as it is and only rename the comparisons. The other fragments get the same mechanical treatment, including comments that mention "request 111" or "request code 116".

I need to watch for edge cases. Fragment request codes must fit in the lower 16 bits. The existing values are small, and any new constant must stay in that range too. Two constants must also not collide, because onActivityResult checks them with independent if statements, not else-if, so a shared value would run two branches on one result.

For testing, I'd like something that pins down the routing. Starting each picker and returning RESULT_OK with the expected extra should hit the matching branch: the referrer fills textTJR, the customer calls requestAddressData, and the address record calls checkYkList. Cancelling the coupon picker should set isClear to true only when a coupon was already applied. A small check that all values in the Result holder are distinct would also catch a future collision.